The address-choosing activity exposes the add button under two public fields, addButton and saveButton, both pointing at one view. This is confusing to readers and callers. The activity should expose that button under a single name, with its purpose documented on that field.

Right now CommonChooseAdressActivity looks up R.id.addButton into addButton and then assigns the same view to saveButton. Only the saveButton field's doc comment says it is the add button and that it is disabled while a change is saved. Anyone reading a caller that uses saveButton would reasonably assume there is a separate save control. The same duplication pattern turned up elsewhere: photoView next to imageView in Theme2ShowPhotoActivity, and discountEditText next to discountInput in CommonBasketActivity. Those have already been collapsed, and this one follows the same way.

I'm keeping addButton because it matches the view id. I'll delete saveButton and its assignment in onCreate, and move the doc comment onto addButton so its disabled-while-saving role stays documented. Keeping saveButton as a deprecated alias would leave the confusion in place, so it goes. Every caller that reads saveButton, probably save or delete runnables and tests, still needs a look and must switch to addButton or the build breaks. Since both names referred to one view, behaviour should not change. Existing tests that toggle the button's enabled state should pass unchanged once their references are renamed.